The DataLoadVerifier singleton's accessors are being renamed. getExpectedUids becomes getExpectedDataList, the static logMessage becomes logWithLevel, and in the same pass ConfigStore.getInstance becomes instance. StringListMap and the other callers still use the old names, so they no longer compile. They need to be moved to the new names so the build works again, with each lookup returning the same result it does now.

StringListMap has four getters: getStudyDescription, getSeriesDescription, getSeriesDate and getStudyDate. Each one ignores the map's own contents and passes the uid to the object returned by DataLoadVerifier.getInstance().getExpectedUids(). That accessor is now called getExpectedDataList. The name fits better, since the object also answers description and date queries and is more than a bag of uids. The fix is to call the new name in all four getters and keep the same arguments and the same downstream methods. I do not want to add a compatibility alias under the old name, because that would leave two names for one accessor.

Other callers need the same update. ViewerErrorHandler reads study and series descriptions and dates this way. ViewerErrorHandler and ErrorCheckThread call DataLoadVerifier.logMessage, which becomes logWithLevel with the same message-and-level arguments. ViewCapture and ViewState switch from ConfigStore.getInstance() to instance(). I still need to search the rest of the project for leftover uses of the old names. Behaviour should not change. A test should check that StringListMap's getters still return what the verifier's expected data reports for a known uid, and still return whatever the verifier gives for an unknown uid.